Adapters, dialogs, the API request helper, a service and an activity all do their null-or-empty checks through a duplicate string utility, StringUtil2, instead of the regular StringUtil in comm_dealer's util package. The app should rely on one string helper so empty-text checks stay consistent and the duplicate can be dropped.

NanfengPlayAdapter imports StringUtil2 and calls StringUtil2.isNotEmpty(entity.icon) to decide between loading the icon and clearing the image with a null Uri. The same pattern sits in ApiRequests, SignBannerAdapter, FinishAdapter, the prize and task dialogs, AsoIconService and ShanhuListActivity. I switch every import and call site to StringUtil, which lives in the same package. I don't add a forwarding alias, because that would keep the duplicate around. The method name stays isNotEmpty, so each call is a direct swap.

This is only safe if StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 did. I still need to check that against the source. Whitespace-only strings need the most care. If one helper trims and the other doesn't, some rows would stop clearing their icon or start clearing it. A test should cover null, "", "  " and a real URL through this adapter and compare the results with the old behaviour. Other files also change, so I'll search the whole project for any StringUtil2 use that remains.